The home "QinLai" fragment no longer builds against the current shared base, routing, dialog and scan libraries. It still calls methods and fields by names those libraries don't offer: the search and e-paper routes, the QR scan starter, the common dialog builder and its listener, the fragment's host activity, the page-recording helper, and the layout constraint that anchors the indicator. The fragment should compile again and keep its behaviour. That covers the search, scan and permission-dialog flows, the login redirect, the e-paper entry, and anchoring the indicator to the first top nav slot when there are exactly three top tools.

Right now the click handler and the setup code in MainQinLaiFragment are written against an older surface of the shared code. The search tool calls RouteNavigator.openSearch with the current tab index. The scan tool calls QrCodeScanHelper.Companion.startScan. Without the camera permission it builds a CommonDialog with setMessage, setPadding, setPositiveButton and setNegativeButton, implements onText, and calls build().show(). Login and the dialog both use hostActivity, and the e-paper fallback calls openEpaperList. In the three-tools case the indicator's layout params get a field named s, which is unclear and is not a field ConstraintLayout.LayoutParams has. The page is recorded through DeviceState.Companion.recordPage. None of this lines up with what the libraries expose now, so the fragment is the thing holding up the build.

The cause is a rename on the library side. The base fragment now exposes mActivity, which the companion change in MainFragment also switches to for StatusBarHelper. The dialog builder speaks in content, content margins, confirm text and cancel text. Its listener reports onInputChanged, and the built dialog is shown with showDialog. The scan helper has startScanFromFragment for a Fragment caller. Routing has openSearchTool and openEpaper, and DeviceState.recordPage is now reachable without going through Companion. I'll move each call site to its counterpart rather than add adapters or keep old-name shims in the libraries. Other screens such as NewsCommentsActivity and MainFragment are being moved the same way, so a shim would only preserve two spellings.

The indicator constraint needs more than a rename. The comment says that with exactly three top tools the indicator is anchored to the first top nav slot. The ConstraintLayout field that does that is startToStart pointed at R.id.rly_nav_top_1, so I set that. For the e-paper fallback, openEpaper takes a boolean. I'm passing true on the understanding that it gives the list-style entry openEpaperList used to open, but I still need to confirm what that flag means in RouteNavigator. The search keeps passing null, currentTabIndex and false in the same order, and I should check that openSearchTool reads those arguments the way openSearch did.

The permission flow keeps its shape. If CAMERA is granted, scanning starts at once. Otherwise the dialog with the same message, margins 40, 100, 40, 80 and the 确认/取消 labels appears, and confirming starts the scan anyway, leaving the helper to request the permission. The cancel branch and the empty input callback stay no-ops. The burst and login branches only change which activity reference they pass.

A test should cover a few things. It should check that the fragment compiles and that tapping search opens the search tool on the tab matching viewPager's current item. It should check that scanning with the permission granted skips the dialog, and that without it the dialog appears with the expected text and buttons and confirming starts a scan. With three nav entries, indicatorLayout's startToStart should equal rly_nav_top_1. Finally, a logged-out tap on the burst entry should land on login.